On the user's photo list, a refresh that comes back empty still shows the old photos instead of an empty list. A failed or empty load-more also skips a page, so later pulls can miss data. The list should match the server and ask for the right page.

Right now the response handler in UserAllPhotoActivity returns as soon as photolist is null or empty. On init or refresh, that means mPhotos is never cleared and the adapter keeps showing stale photos. On a pull-up, p has probably already been advanced for the request. An empty page leaves it advanced, so the next pull asks for a page past the end. A failed request does the same, since nothing in onComplete puts p back. The fix keeps the early return but branches first. On isInit or isRefresh, I clear mPhotos and call notifyDataSetChanged. Otherwise I decrement p.

In onComplete, when el is non-null and this is neither init nor refresh, I also decrement p so a failed load-more can be retried for the same page. Refresh failures leave p alone. How refresh resets p still needs a look. I want the same pattern in the video, system message, follow and gift lists, because they share this bug.

Tests should pin down three cases. An empty refresh clears the list. An empty pull-up leaves p where it was before the pull. An errored pull-up also restores p.